The activity keeps the dialog that warns users that the order of primary and permanent teeth has changed in a field called `alertDialog3`. The name says nothing about what the dialog is for, and the trailing number hints at siblings that do not exist here. Anyone reading `setAlertMessage` or the button handlers has to trace the content setup to learn which notice it is. Please rename the field so it describes the teeth-order notice. The dialog's look, text, buttons and "hide for today" preference must behave exactly as they do now.

Right now `setAlertMessage` builds a bare `Dialog` into the field `alertDialog3`. It has no title bar, a transparent background and the `custom_dialog_general` layout. The title is set to "치아 순서 변경", with a message about the primary/permanent tooth order. `btn1` dismisses and hides the dialog and stores today's date under the "teethreset" preference. `btn_close_layout` only dismisses and hides it. The field name is the only unclear part. I'll rename it to `teethOrderDialog`, which matches the dialog title and what it tells the user.

This is a pure rename. Inside this method I replace every reference: the construction, the window and content setup, the four `findViewById` calls, and the dismiss/hide pairs in both click listeners. I won't touch the strings, the preference key, the date format "yyyyMMdd", or the listener logic. The dismiss-then-hide pairing looks redundant, but cleaning it up is out of scope, and behaviour should stay identical. The field has package-private default access, so the risky part is other references. Elsewhere in this class there are probably places that check or call `show()` on this dialog, for example where "teethreset" is compared with today's date. I still need to search the whole file and the package for `alertDialog3` and update every use. Any leftover reference will fail to compile, which at least makes a miss obvious.

There is no new behaviour to cover with a test. The useful checks are that the project builds with no remaining `alertDialog3` references, and a quick manual run through the measure screen. The notice should still appear, the confirm button should suppress it for the rest of the day, and the close control should only dismiss it.